The retry-sign screen's upload callbacks set the step indicator using bare numbers: 1 for the processing step, 1 for "in progress" and -1 for "error". The activity and its view model both do this. Nothing tells a reader what these numbers mean, and nothing ties them to the states the step widget actually understands. A typo or a renumbering could silently break the indicator. Each call should express its step and its state by name. The screen should behave exactly as it does today.

Right now the upload callbacks in RetrySignActivity call viewModel.setStepState with literal arguments. onStart and onProgress pass step 1 and state 1. onFailure and onError pass step 1 and state -1 and then call loadingDialog.setCompleted(false). A comment in onStart has to explain that step 1 is the processing step and that state 1 means in progress, which shows the numbers don't speak for themselves. The view model already has a STEP_PROCESSING constant for the step index, but it also passes raw 1 and -1 for states. In the all-complete loop it uses its own STEP_COMPLETE constant as a state, which mixes a step-index namespace with a state namespace.

The state values belong to the step widget, so I'll use the named states on StepData in the widget.step package: STATE_PROCESSING, STATE_ERROR and STATE_COMPLETE. That puts every caller on the same definitions the rendering code reads. Defining more private constants in the view model would be the other option, but it would recreate the STEP_COMPLETE confusion. For the step index I'll refer to RetrySignViewModel.STEP_PROCESSING from the activity, which probably means it has to be visible there, and that needs a check.

In the activity I'll add the StepData import and swap the literals. The messages and the dialog calls stay unchanged. The same swap goes into the view model's updateStep and setStepState calls and the completion loop.

I still need to confirm that StepData.STATE_PROCESSING equals 1, STATE_ERROR equals -1, and that STATE_COMPLETE matches the old STEP_COMPLETE. If any value differs, the rendering changes. A test should drive onStart, onProgress, onFailure and onError and assert the resulting step index, state and message.